The activity recreation path in RunnableDispatcher reads its reflective handles through members with unclear one-letter names on a class in androidx.core.app, along with a callbacks type with an equally unclear name. A comment there also explains the pre-28 condition only as "e or d" being non-null. This makes the logic for different SDK levels hard to read, review or fix. The recreation code should refer to these pieces by names that say what they are, such as the activity thread class, token field and relaunch method. Its runtime behaviour on every SDK level must stay the same.

On SDK 28 and above, the dispatcher just calls activity.recreate(). Below 28 it takes a reflective route. It checks whether the SDK is 26 or 27. There it requires one method handle, the one bound to performStop, to be non-null. On every pre-28 level it also requires at least one of two other method handles. It then reads the activity's token and its main thread object through two fields. It registers a lifecycle callbacks object and posts a TaskRunnable to a shared handler. Every one of these is reached as androidx.core.app.c_2 with members a through g, or as androidx.core.app.b_2. Nothing at the call site says which is which, and the comment's "e or d" only makes sense to someone who has memorised the helper.

I want the helper to expose these under descriptive names instead: ActivityRecreator.activityThreadClass, tokenField, mainThreadField, mainHandler, the two performStopActivity method handles split by 2 or 3 parameters, requestRelaunchActivityMethod, and the nested LifecycleCheckCallbacks. I'll import ActivityRecreator and swap each reference one for one. I'll also reword the comment so it names a performStopActivity method. I'm keeping the control flow exactly as it is: the SDK checks, the null checks, the order of registering callbacks before posting, and the try/finally that swallows throwables. This is a readability fix, not a behaviour change. The local variable performStop now holds requestRelaunchActivityMethod. That mapping comes straight from the old f, so I'm leaving it alone rather than reinterpreting it here.

The helper class and its members still need the matching renames, and any other callers of c_2 or b_2 in the project probably need the same update, or the build breaks. A test should check that each SDK branch still reaches activity.recreate() or the reflective relaunch under the same conditions as before. It should especially cover 26 and 27 when the relaunch method is null.